Opening the hub panel in SwitchClickListener still depends on the old subscription helpers, with short, unclear method names, and on the old location of SearchView. The rest of the app now uses standard RxJava types and the view package for SearchView, so this file must follow. Opening the hub must behave exactly as before.

When the hub opens, the listener does four things in order. It sets the state to HubState.Opened and panelState to Opened. It resets the view model's disposables with d(). It then subscribes to PublicationFavoriteChanged through a chain of g, p, j and k calls. From the inline comment and the 1-second argument, I read that chain as a one-second debounce, a scheduler hop, delivery on the main thread and a subscribe with ActionDispatcher(viewModel, 7). The names are unclear, and the scheduler passed to p probably means background work. Other holders, such as the navigation panel, have already moved to CompositeDisposable.

I will use the plain RxJava calls: clear, add, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the order of the calls and the same dispatcher. I will use clear and not dispose, so the container can still take the new subscription. I also need to check that HubViewModel.disposables is now a CompositeDisposable, that EventBus.listen returns an RxJava Observable, and that ActionDispatcher can be passed to subscribe as a Consumer. The SearchView import moves to the view package. A test should check the state change and that rapid favorite events within one second trigger a single dispatch on the main thread. It should also check that opening the hub twice leaves only one active subscription.